Our Volley request classes pass a bare integer for the HTTP method. AppHeaderRequest calls its superclass with 0, and its Javadoc has to explain that "method 0" means GET. Readers should see the HTTP method by name, not need to know Volley's numeric codes, and the documentation should stop restating them.

Right now AppHeaderRequest's constructor calls the StringRequest superclass with the literal 0, and its class comment adds "(method 0)" so readers know that is GET. The behaviour is correct, because 0 is Volley's GET. The problem is only readability: the meaning lives in a comment that can drift from the code. The same literal appears in many sibling request classes, such as AppHeaderRequest2, ResetPasswordRequest, the MandateList requests and SummaryRequest2. One Kotlin JSON request even passes 1 for POST.

I'll use Volley's own Request.Method.GET constant, which needs an import of com.android.volley.Request. I'll also trim the Javadoc so it just says GET. I prefer that over a local constant or a shared helper, because the library already names these codes. Sent requests should stay exactly the same, since the constant has the same value. No test is really needed. At most, a test could check that getMethod() still returns Request.Method.GET.